The pay-order flow needs to line up with the naming the order view model and the VIP level view use. The pay screen, its agreement-confirm callback and the payment detail page still use the old names for the order-creation calls, the LiveData streams and the level setter. Until they are updated, the purchase path doesn't build cleanly. That means nobody can check that paying for an order still reaches the provider and opens the result page. Behaviour must not change: the same order types go to the same requests, and the same screens follow.

Today PayOrderActivity picks an order-creation call by `orderCommonBean.getType()`. Type 4 goes to `createSkuGroupOrder`, 5 to `createRenewalOrder`, 6 to `createCloudDiskOrder`, and anything else, including 1 and 3, goes to `createOrder` with the quantity. The agreement confirm callback, PayConfirmCallback, repeats the same branching. The activity also fills the header with `binding.levelView.setLevel(level, aliasCode)`. It observes four streams on the view model: `payWayLiveData`, `areaLiveData`, `orderCreateLiveData` and `orderResultLiveData`. PaymentDetailActivity observes `orderDetailLiveData`.

The work is to switch every one of these call sites to the current names, and nothing more. The order calls become `createSkuOrder`, `upgradeOrder` for the renewal case and `createProductOrder`. The streams become `payWayList`, `areaList`, `buyOrder` and `createOrder`, and the detail stream becomes `orderDetailInfo`. The level view is driven through `updateLevel`. I'm probably renaming the view model alongside this, but I still need to confirm the exact signatures there. In particular, `upgradeOrder` has to take the renewal price list the way the old renewal call did. The name "upgrade" for a renewal path is a bit unclear, so I'll leave the comment describing type 5 as a renewal as it is. The arguments at each call site stay identical, and so does the type dispatch.

One trap is that `createOrder` moves from being a method to being a LiveData field. Any leftover call such as `viewModel.createOrder(...)` would now point at the stream, not a request. I need to make sure the fall-through branch in both the activity and PayConfirmCallback uses `createProductOrder`. The two order streams must also map correctly: `orderCreateLiveData` becomes `buyOrder` and `orderResultLiveData` becomes `createOrder`. Both handlers store `orderNo` and hand the bean to `PayHelper.payOrderCreate`, so a swap wouldn't change behaviour. Still, the log line belongs to the first one, and I'll keep it there.

I could leave deprecated aliases on the view model so the old names keep working. That keeps two vocabularies alive for the same streams, which is exactly the confusion this cleanup removes. Every caller I know of is in the pay activity, the confirm callback and the detail page. So I'd rather update them directly, then search the project for any other reference to the old names before finishing.

The pay-way observer stays as it is. It still clears and refills `payTypeAdapter`, restores the saved `payType` provider code, and calls `notifyDataSetChanged`. The area observer still feeds and shows `areaFilterDialog`. `onResume` still relies on `orderNo` being set before PayHelper takes over, so the result page opens when the user returns.

A test should drive the real path end to end. It should log in, open the pay screen with a type-1 order for two Standard phones at level 1, and wait for the four payment methods. It should check the total reads 59.8, pick the WeChat web-page method, press pay and confirm the agreement dialog. That exercises PayConfirmCallback reaching `createProductOrder`. The test should then check the backend order is unpaid with a pay amount of 5980, and that the cashier page is launched with a URL ending in that order number. After a pause and resume, PaymentDetailActivity should show payment in progress. Once the backend marks the order paid, it should show success, and the team should end up with two more containers.